The compression screen, and other screens with it, refer to their views through R.ViewIds, not the standard R.id. Android's resource compiler puts every android:id under R.id, so these lookups probably do not resolve and the app may not build. The newer screens already use R.id. I want every view lookup to point at the real generated id class so the project compiles again. The compression tiles (video, music, photo, PDF), the banner container and the "pro" label should behave exactly as before, and the same goes for the other affected screens.

CompressionFragment inflates its layout, then runs init(), which looks up the four compression images. It attaches a ClickShrinkEffect to each and sets a click listener on each. The listener forwards the tapped view to MainActivity's onClickVideoCompress, onclickAudioCompressor, onClickPhotoCompress or onclickPDfCompressor, but only when getActivity() is non-null. onCreateView also passes the bannerContainer, cast to FrameLayout, and txtPro to AdmobInterstitialClass.refreshAd. Every one of these lookups goes through R.ViewIds.

The resource compiler generates view ids as fields of R.id. I see nothing that would make an R.ViewIds class exist. The screens added with this work, VideoTrimmerView and AudioItemsAdapter, already use R.id.

I could make R.ViewIds resolve by adding a hand-written class that mirrors the ids. I'm not doing that. It would duplicate generated values, it could fall out of sync with the layouts, and it would give the project two spellings for the same thing. The fix is to refer to R.id directly. The id names themselves stay the same: imgVideoComp, imgMusicComp, imgPhotoComp, imgPDFComp, bannerContainer and txtPro. Only the class they are read from changes. That also means each name must really be declared in the fragment's layout. If bannerContainer is missing or is not a FrameLayout, the cast fails or refreshAd gets null. The comments about the lambda parameter shadowing the view field and about the MainActivity cast still hold, and I'm leaving that behaviour alone.

The same substitution has to happen everywhere R.ViewIds appears. MyVideoCreationActivity has it in onCreate for imgBack, tabs, viewpager and txtName, and in loadBanner for bannerContainer. Other files probably have it too, so I'll search the whole source tree and fix every occurrence in one pass. A half-fixed tree still won't compile. I'll also check that each id exists in the layout that screen inflates.

A successful build is the first check. After that, a fragment test should launch CompressionFragment inside MainActivity and tap each of the four images. Each tap should reach the matching MainActivity handler, and the banner container should be found as a FrameLayout. For MyVideoCreationActivity, the test should confirm that the title reads "My Videos" when the "chekc" extra is 0, and that the back button and tabs are found.